The Swing/GUI classes, including LoggerWindow, indent with four spaces while the rest of the project uses tabs. That makes diffs noisy and editors fight over formatting. These files should use tab indentation like the rest of the codebase, with no change in behaviour.

LoggerWindow is a small JFrame. It holds a read-only JTextArea sized 20 by 50 inside a JScrollPane, disposes on close, and appends each message plus a newline in addMessage. Its body is indented with four spaces per level. NodeControlPanel, Main and RemoteApplicationControl are indented the same way, although the project otherwise uses tabs. The problem is purely cosmetic. Mixed indentation means any real edit to these files will also produce whitespace churn, and tab-configured formatters will keep rewriting them.

I will convert each leading run of four spaces to one tab, level by level. I will not touch anything else: identifiers, strings, comments and Javadoc text stay the same, and spacing inside a line stays too. Javadoc continuation lines keep their single space before the asterisk after the tab. I'll do the whole group of GUI-related files together so there is only one formatting-only change. The check is a whitespace-insensitive comparison showing no difference, followed by a compile. No new test is needed, because nothing changes in behaviour.